The boolean parameter named `useCache` on `getVirtualFoodsFromRecipe` and `getVirtualPortionsFromRecipe` is misleading. The cache is always consulted. What the flag really does is stop the method from going to the database when the cache misses, and in that case the caller gets an empty result. Callers who read the name as "turn caching on" may pass the wrong value. Rename it so the name says what it does, with no change in behaviour.

In `getVirtualPortionsFromRecipe`, the method always looks up `virtualPortionCache` first. If it finds a portion, or if the flag is set, it returns right away with a list of zero or one portion. The database is used only when the cache misses and the flag is false. So the flag never decides whether the cache is used. It decides whether the cache is the only source. The nearby comment already says "only the cache is consulted", which clashes with the name `useCache`. `getVirtualFoodsFromRecipe` just passes the flag along per id, so it carries the same meaning and needs the same name. I'm going with `cacheOnly` because it matches the comment and reads correctly at the call site. I'm not flipping the flag to something like `allowDatabase`, because that would mean inverting every caller's argument, which is riskier than a rename that keeps the same values.

This is a pure rename, so logic, order and results stay the same. I'll update the comment that names the flag so it agrees with the new name. Since these are `@Override` methods, the parameter names in the `ICcnfDataAccess` declarations and any other implementations probably say `useCache` too, and should be checked so they match. Java ignores parameter names when matching overrides, so nothing else breaks. A test should confirm that with `cacheOnly` true and an empty cache, the result is an empty list and the database is not touched, and that with it false the method falls back to the database.